The screen base class that the background sync task works with now has different names for its flow-context accessor and its progress show/hide hooks. The sync task still calls the old names, so it no longer builds against that class. It needs to match again, with sync behaviour unchanged.

Right now the task gets the channel through `screen.getFlowContext()`. It casts the sync channel to the database `SyncChannel`, runs `syncInternal(false, true)`, and calls `applySync` on the background thread. It also brackets the work with `showProgress` in `onPreExecute` and `hideProgress` in `onPostExecute`. The other screen classes and listeners are moving from `getFlowContext()` to `getContext3()` and from `flowListener` to `listener`. So the only fix that fits is to follow that: use `getContext3()` for both channel lookups, and call `onShow()` and `onHide()` where the progress calls are. I am not adding a compatibility shim. The callers are being updated together, so keeping both names would only leave a second API behind.

Nothing else should move. The cast, the arguments to `syncInternal`, and applying the result on the background thread all stay as they are. I still need to check that `onShow` and `onHide` really show and hide the progress indicator, and don't do something wider such as tearing down the screen. Both hooks are called from `onPreExecute` and `onPostExecute`, which run on the UI thread, so that part is fine. A test should check three things: the indicator appears before the sync, it disappears after the sync, and the channel receives `applySync` with the synced channel.